Movies cannot be played in the app's own player. Only show episodes open there, so a movie chosen for internal playback has no player screen that loads it. Movies should open in the same player and play the way episodes do, starting from their saved progress.

Right now PlayerViewModel's fetchStreamUrl and prepareTrack take an Episode. prepareTrack reads episode.source for the streams, asks trackLoader for segments, resets speed to 1.0 and seeks to 0, and then passes the episode to playerStore.prepareMedia. A movie is a WatchItem but not an Episode, so it cannot reach this path. Because PlayerMedia.episode is becoming a WatchItem that may be the loaded movie, I widen both parameters to WatchItem. Movie will implement MediaItemInfo like an episode does, so I cast to MediaItemInfo when calling prepareMedia. I prefer that over a separate movie-only prepare function, since the speed and seek reset and the segment lookup should be the same for both.

The cast fails for any WatchItem that is not also a MediaItemInfo, so I still need to check that every subtype the player can receive implements it. trackLoader.segments also takes the widened type and probably needs its signature checked, and so does the cached-stream logic in fetchStreamUrl. A test should open a movie through the route and confirm that prepareMedia gets it with its stream URL and that speed comes back to 1.0.